The party room's share sheet has no test coverage. When a user opens the sheet from the room detail screen, the WeChat option should share the server's share info and report success, and the "friends" option should open the invite-friends list for that same room. That flow needs a regression test. Separately, the Party job tests are flaky: a click in one test can be silently ignored because of state left behind by an earlier test. Every test should start with clicks working.

ActivityHomeInfoActivity opens a share sheet from R.id.activity_share_button. The sheet has a wechat_friends_button and a timeschool_friends_button, and nothing exercises them today. I want one test in the notice jobs suite that walks the whole flow. It creates a room through the peer and joins it. It builds the detail activity with replies held, then waits until partyRoom is loaded and the share content view is visible. It taps share and grabs the latest dialog. It taps WeChat and waits for a toast containing "分享成功". Then it taps the friends button and asserts that the next started activity is ActivityInviteFriendsActivity, with a ROOM_ENTITY extra whose activityId equals the room id. That pins down both that the sheet works and that the right room is passed along.

The risk is that these performClick calls go through ButterKnife 7's DebouncingOnClickListener. As I understand it, that listener keeps a single static "enabled" flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before the looper runs that runnable, the flag stays off, and every click in later tests is swallowed, probably in an order-dependent way. A test this click-heavy would trip over that.

I could idle the looper at the end of every test, but any test that exits early still leaks the flag. A more robust fix is to reset the flag to true by reflection before each test. I'll put that in a PartyPeer.enableClicks helper and call it first in setUp. Since the flag is static and shared, the call belongs in the setUp of every Party jobs suite: Tab, Call, Lists, Detail, Create and Notice.